On the welfare (fuli) page, watching the flip-card task's video currently only toasts the coins earned, and the flip cards themselves never appear, so the task cannot be finished. When a card is opened, the server's answer is never handled. The page shows no cards, no message, and no updated balances. The ad's reward also shows only as a bare toast instead of the reward overlay other ads use. What is wanted: after any rewarded video, the settled reward shows in the reward overlay. After the flip-card video, the cards appear. When a card is opened, the server's answer reveals the cards, shows its message, and refreshes the balances.

Right now, once a rewarded ad finishes in FuliViewModel, I fetch the session's price with fetchAdPrice and, if coinAmount is positive, post a toast. Then I call refreshRewards(true). Nothing records that a flip-card video (flowType 108) was watched, so the screen has no state to draw cards from. The view model also never listens on the socket, so the open request sent for a card, which probably goes through FlipCardOpenAction and is keyed in cardCache/rewardsByKey by msgId, gets no reply handling. Those entries stay in the maps and the card's index is never cleared.

My plan is to expose a flipDeck StateFlow: a map from server position to coins, null while hidden. After a flowType 108 video I set it to an empty map if it was null, which shows face-down cards without dropping cards opened earlier. I register a SocketHelper.MessageListener in init and remove it in onCleared, so the listener does not outlive the view model. On a "fuli.flip_card.open" message I remove the msgId's card from cardCache. If the card is missing the message is not ours, so I ignore it. Otherwise I drop the reward key, clearIndex the card, and replace flipDeck with the server's "opened" map. I toast its message, and refresh balances only when success is true. Replacing the deck with the server's map, rather than merging locally, keeps the server in charge of what is open today. For the price, I hand coin and cash amounts, the session id, onTaskDone and the flowType to AdRewardOverlayActivity.show instead of toasting, and the overlay now shows even for a zero amount.

On the screen side, FuliTaskPage collects flipDeck, and the other pages are rendered as panels. A test should check four things. A 108 video reveals an empty deck and keeps an existing one. An open reply for an unknown msgId changes nothing. A known reply clears cardCache and rewardsByKey and sets the deck from "opened". refreshRewards runs only on success.